The event list screen, like the notice, wing and update screens, sends a second user identifier in its requests. That value is read through AppUtils.getmiid, whose name doesn't say what it returns. Every request should read that field through the string user-id accessor, so it is obvious what is sent and the call sites stay consistent.

In EventListFragment, two request models are built with AppUtils.getUserId(mActivity) and then AppUtils.getmiid(mActivity) as the first two arguments. One is the DeleteEventModel built when a row is confirmed for deletion. The other is the AllListEventModel, built once per view creation and reused for pull-to-refresh and for the reload after a delete. The name getmiid is unclear. The second argument appears to be meant as the user id in string form, and the other screens are moving to AppUtils.getUserIdString for that slot. I am switching both call sites here to the same accessor rather than leaving a mix.

The argument order and the other values (RemoveId, ISD code, society id) stay as they are. Because allListEventModel is still built once, refresh and the post-delete reload reuse the new value without extra work. I still need to confirm that getUserIdString returns what the server expects in that field, likely the same as getmiid did. Any remaining getmiid callers also need a look. A test should check that both the delete and the list request carry getUserIdString's value in the second position.